The shared Compose restart callback still points at types and composables that no longer line up with the rest of the app. Its kind 7 and fallback branch recompose a sync screen from a sync UI state. The storage screen's pending-item row needs that callback to recompose the row itself. The calendar day-slot branch and the date-range-picker branch also refer to an old slot data type and an old picker location. Restarting any of these composables should redraw the right one with the right argument types. Today the references are stale, so the module cannot build or recompose correctly.

Right now `ComposeLambda.invoke` switches on `kind`. Case 2 calls `DateUtils.DateRangePicker` with the two dates, the `extra` and `action` callbacks, the modifier, the composer and the computed flags. The day-slot case casts `subject` to `DaySlotData` before calling `CalendarScreenKt.DaySlotCell`. The default branch covers kind 7 and every kind not listed, and it casts `subject` to `SyncUiState` and calls `SyncScreenKt.SyncScreen`. The seventh constructor takes a `SyncUiState` and sets `kind = 7`. The class comment and the comment on the default branch both say the fallback is the SyncScreen.

The storage screen's `ItemRow` now takes a `PendingItem`, and its restart scope has to come back through this class with the same four callbacks plus `changed`. `DaySlotCell` takes a `TaskWithPoints` now; the attachment switch already treats calendar entries as `TaskWithPoints`. So the kind 7 constructor should accept a `PendingItem`. The default branch should call `StorageComposables.ItemRow` with the callback, value, action and extra slots in the order that `ItemRow` declares them: onContinueDraft, onUpload, onPreview, onDelete. The day-slot cast should become `TaskWithPoints`. The imports follow from that: `PendingItem` and `StorageComposables` replace the two sync-screen imports, and `TaskWithPoints` replaces `DaySlotData`.

I could add a new kind and leave the sync-screen branch in place. But nothing should build that state any more, and the default branch would still cast unknown kinds to the old type. Reusing kind 7 and letting the fallback point at the row keeps the dispatch layout the same, with kinds 0 through 6 untouched. The cost is unchanged: any kind outside 0 to 6 is treated as a `PendingItem`, so a wrong subject throws `ClassCastException` at the cast. I am updating both comments so they say this plainly.

For case 2 I am switching to `app.time.DateRangePickerKt.DateRangePicker` and passing the two dates, `extra`, `action` and the modifier. This leaves `composer` and `flags` computed but unused in that branch. I still need to check that picker's declared parameters. If it expects a composer and a changed mask, this call is incomplete and has to pass them the way the other branches do. The neighbouring renderer now uses `L5.l_2` and `L5.a_2` in place of the `Function1` and `Function0` names, and `StorageComposables` has moved to the new palette and widget names. Whatever still builds `ComposeLambda` with a sync state probably needs a look.

A test should build a `ComposeLambda` with a `PendingItem` and four callbacks, invoke it with a composer, and check that `ItemRow` runs and gets the callbacks in the slots that `ItemRow` declares. A second test should confirm that the day-slot kind accepts a `TaskWithPoints` subject. It should also check that a subject of the wrong type fails at the cast and does not reach the composable.